In ListViewModel, the `refreshing` flag and the items state are created through `AppUtils7.wrapNullable`. It is unclear from that call what kind of holder it returns. These two fields feed the combined uiState and need to be plain mutable state holders that start from known values. Building them plainly makes the view model clearer to read and to maintain.

Right now the constructor builds `refreshing` from Boolean.FALSE and `itemsState` from a new ConsentLoading, both through `AppUtils7.wrapNullable`. That helper's name is unclear and hides what type it returns. The uiState combines the repository's syncing flow, `refreshing` and `itemsState` through `FlowUtils.combineStates` and then `BaseViewModel.stateIn`, so these two fields have to be state flows. I want to construct them directly with `MutableStateFlow` from kotlinx.coroutines.flow.StateFlowKt. I keep the same initial values, so uiState is still first derived from a loading item state with refreshing false. I'm not keeping the wrapper, because it adds nothing and obscures intent.

I still need to check that `wrapNullable` really returned a MutableStateFlow. If it did not, I need to check that the field types and any `setValue` callers elsewhere in the class still compile. I also need to find out whether other users of `AppUtils7.wrapNullable` remain. A test should pin down that the first uiState emitted comes from ConsentLoading with refreshing false, and that updating either field produces a new uiState.